In FirmwareScanner, the recursive helper that gathers a third-party library's header locations is named as if it returned include files, but it returns the directories that hold headers. Its name should say what it returns, so readers don't misread the include-path logic.

Right now getListIncludeFile walks libFile.listFiles(). For each entry that qualifies as holding headers, it adds that directory to listIncludes. It recurses into every subdirectory, and the caller turns each File into a path relative to libFile's absolute path. The Javadoc already says it collects "the directories of a third party that contain header files". So the name is the only thing that's off: it suggests header files come back, which could lead someone to treat the results as files. I'll rename it to getListIncludeDirs and leave the behaviour alone. The same kind of naming cleanup is happening elsewhere, such as libLocation becoming libFolderName.

The method is private static, so the only places to update are the recursive call inside it and the loop in the caller that builds listIncludesPath. Nothing outside the class can reference it. Behaviour is unchanged, so there's nothing new for a test to check. At most, an existing scan over a sample library should still produce the same list of relative include paths.